The shared click-handler class that maps a numeric action id to a navigation step is called NavClickAction. The name doesn't say that it performs navigation. Rename it across the codebase so call sites like the history badge read clearly, with no change in behaviour.

Right now HistoryBadgeContent remembers a NavClickAction built from the screen's navigation object and the id 21. It keys the memo on composer.changedInstance, so a new instance produces a fresh handler, and it casts the remembered value to Function0<Unit> as the Box's onClick. The class itself is a Function0<Unit> that branches on actionId, and its header says ids without a branch fall back to a debounced back-stack pop. I'm renaming the class to NavigationAction. Its constructor and behaviour stay as they are, so this file only needs the constructor call and the KDoc reference updated. The remember logic and the id 21 don't change.

Other users have to follow, such as BatteryDetailAction, which remembers the handler keyed on navController with id 25. Any remaining references to the old name should be grepped for and fixed, or the build breaks. I'm not adding a deprecated alias, because the class is internal to the app. Behaviour is unchanged, so existing click tests for ids 21 and 25 should still pass. A test should confirm that tapping the "历史" label still triggers the kind-21 action.